The K-line page's volume, candle-indicator and range-line sub charts have edge cases that no test covers. The volume axis must top out at the largest visible bar even when the server reports a smaller value. The candle overlay must still draw and scale when only later bars carry indicator values. The range lines must draw nothing, and not fail, when a single bar is bound before any data arrives. I want each of these pinned by a test so a later change cannot silently break the chart's scaling or drawing.

The sub charts get their data in two steps. First onBindLabels hands them the quotes, and for volume onBindRange sets the visible window. Then matchesCount delivers the StockData reply for a given indicator id. The test class already checks MACD colouring with the rising fixture, a few small helpers and draw(). The three cases above sit at the joins between those steps. They are exactly where a scale or a loop can go wrong without anyone noticing.

For volume, I bind the rising bars and set the range to 0..3 at scale 1f. Then I deliver one report dated 20240104 whose indicatorValue.value is 1800, through matchesCount with id 4001. The axis top must come from whichever is larger, the reported value or the biggest bar. I check formatYValue(0, 200) against NumberFormatter.format(2000). The expected 2000 assumes the fixture's largest bar volume is 2000, so I still need to confirm that in ChartTestSupport before trusting the number. Formatting through NumberFormatter rather than a hard-coded string keeps the test independent of locale and unit rules.

For the candle overlay, I build one StockData per rising quote, matched by date. Only the third gets an IndicatorValue, with upperPoint 5. The earlier two have a null indicator. After matchesCount(4029, values) and a draw, maxValue must be 5. That checks two things: the leading nulls are skipped rather than dereferenced or treated as zero that stops the scan, and the max is still found from the later bar. I assert on maxValue directly because colour sampling would not show the scale.

For the range lines, I bind only rising.subList(0, 1) and draw before any indicator data arrives. There is nothing to connect, so no LINE_UP_COLOR pixels should appear, and the draw must not throw on a one-element list. I use assertFalse with hasColor, mirroring how the existing tests check colour.

No other production file changes alongside these tests. So I expect the current code already behaves this way, and these are regression guards. If any test fails, that points to a real bug to fix in the matching indicator class. The new imports are assertEquals, NumberFormatter, StockData, ArrayList and Collections.